In the hospital list, a row for a hospital with no coordinates, or shown when the device latitude is 0.0, can still display a distance. This happens when the row view is recycled from a hospital that did have one. The stale distance is misleading. Such rows should show no distance at all.

Right now getView in HospitalListAdapter writes field2 only when the hospital has a non-empty latitude and longitude and SplashScreen.myLocation's latitude is not 0.0. In that case it shows the distance in kilometres, for example "1.50 KM". When the condition fails, field2 is left untouched. A convertView that previously showed another hospital keeps that hospital's "x.xx KM" text. That is the usual recycled-view problem: every bound field has to be set on every pass.

The narrow fix is an else branch that clears field2 to an empty string whenever the view exists but the distance condition is not met. It still guards against field2 being null. I could rebuild the view instead of reusing convertView, but that throws away recycling for a single field. The comment above the block should also say that the field is cleared. A test should bind a row to a hospital that has coordinates, then reuse that same view for a hospital with empty latitude and longitude, and assert field2 reads "".